The app's analytics class says screens and events go to the log, but it has no way to track a screen, log an event with properties, or report the onboarding variant. Code that reports dialog answers and feed preloads calls `logEvent` with a property-filling lambda and cannot work until these exist.

Today `Analytics` has none of these methods, though its comment promises logging. Callers are being written against a specific shape. `NotificationsAdapter.sendAnswer` passes a lambda to `logEvent` that puts Question, Answer and Language into a `JSONObject` and returns `Unit`. `PreloadFeedAction` implements `Function1<JSONObject, Unit>` for the same purpose. I'll match that shape rather than take a map or varargs. `logEvent` creates a fresh `JSONObject`, invokes the fill function once, and writes the event name and properties through `Timber.d`. `trackScreen` logs the screen name the same way. With no remote config, `getOnboardingVariant` returns "onboarding1" for every install, as its doc comment says.

The callers wrap `JSONException` in a `RuntimeException`, and `logEvent` doesn't catch it, so such a failure propagates to the caller. A fill that adds nothing still logs an empty object. Other callers of the screen and variant methods probably need a look. A test should check three things. First, the fill function runs exactly once on an empty object, and the event is logged with what it adds. Second, `trackScreen` logs the screen. Third, the variant is always "onboarding1".